Screen-on sessions come out empty or wrong. The loop that pairs a "screen turned interactive" event with the next "screen turned non-interactive" event reads the wrong event list. It should read the list that still carries screen and shutdown events, so that screen time reflects real on/off periods. Separately, the per-app daily digest's accessors were renamed, and this reader no longer compiles against them.

When the reader builds daily digests, it keys the map on the package name followed by the yyyy-MM-dd date. On a repeat key it bumps the visit count and adds the usage limit to the stored time. AppDigest now exposes getVisitCount/setVisitCount and getUsageTime/setUsageTime in place of count and duration, so I only swap the calls. The arithmetic stays as it is: plus 1 per visit, plus repo.getUsageLimit() for time. The constructor call for a new key is unchanged.

The real bug is in the screen-session loop. It walks events_filtered and emits an AppUsage whenever the previous event is SCREEN_INTERACTIVE and the current one is SCREEN_NON_INTERACTIVE. The filtered list probably has screen events stripped out, so that condition rarely or never matches. I could loosen the filter instead, but that would push screen events into the per-app logic. Pointing the loop at events_shutdown is narrower and keeps the app path untouched.

The loop starts at i = 1 and compares only adjacent entries. A list with fewer than two events therefore produces nothing, and an interactive event followed by something other than non-interactive is skipped. A test should feed an ordered interactive/non-interactive pair and check that one session comes out. It should also check that unrelated events do not create sessions. Separately, repeated digest keys should accumulate the visit count and usage time correctly.